FractionalThreshold does not compile against the real Compose APIs. It refers to unclear names for the density type, the interpolation helper and the toString builder. It should implement ThresholdConfig's computeThreshold with the real Density type and keep the same threshold and string output.

Right now computeThreshold takes an `f4.c_2` density parameter and calls `MathUtils.lerp`. toString ends by handing the builder to `e7.a_2.b`. None of these names is clear, and the file imports nothing for ThresholdConfig, Density or a lerp helper. The override therefore probably doesn't line up with the Compose interface. I'm importing `androidx.compose.material.ThresholdConfig` and `androidx.compose.ui.unit.Density`, and I'm typing the parameter as Density so the signature matches the interface. For interpolation I'm calling `MathHelpersKt.lerp` from compose ui util instead of writing it by hand. That keeps the same lerp(from, to, fraction) behaviour. Density stays unused, as the existing comment says.

For toString, I'm appending the fraction and ')' directly to the StringBuilder rather than depending on an unclear helper. A test should check that 0 to 200 with fraction 0.5 gives 100. It should also check that toString returns "FractionalThreshold(fraction=0.5)". Other files are moving to real androidx and okio types too, so the callers that build this class probably need a look.